GsonHelper's JSON helpers carry an unexplained "2" suffix: fromJson2, fromJsonArray2 and toJson2. This makes call sites awkward to read and invites confusion. Callers should use plain names, fromJson, fromJsonArray and toJson, with the same behaviour as today.

The helpers wrap Gson calls so that they return null instead of throwing. Callers across the project rely on that, and NotifyService is one of them. It parses the notification payload from the extras with fromJson2 and bails out when the result is null. It also serializes the outgoing NotifyPayload with toJson2 before building the notification. I want plain names with no behaviour change. I am renaming the methods in GsonHelper itself rather than adding aliases next to the old ones. If both sets stayed, there would be two names for the same behaviour.

Every call site has to move together, or the build breaks. That includes the preference-backed configs, the splash ad handling, the punch service and client, the update record and the passport request. The comments that name the old methods need updating too. NotifyService only needs its two calls swapped. The null check after parsing stays as it is. A quick test should confirm that a payload round-trips through toJson and fromJson, and that malformed JSON still yields null.